The audio path touch listener depends on an opaque callback type, `o.g`, from an unclear package, and calls a meaningless `j()` method on it. Readers cannot tell what a tap release does. The listener should use a clearly named swipe callback type and method instead.

On ACTION_UP, `onTouch` currently reads `fragment.swipeCallback` as an `o.g` imported from `s0.w.b`. It calls `j()` on it, then checks `ESChatServiceConnection.bound` and the service binder. A null event or any other action does nothing. The names hide the intent. The call appears to register an expiry listener before the service work, so this listener should refer to it as `AudioPathWidgetFragment.SwipeCallback` and call `registerExpiryListener()`. The `s0.w.b.o` import then goes away. Behaviour should not change: same guard, same order, same null checks on the binder.

The field type and method have to be renamed where they are declared in `AudioPathWidgetFragment`, and every other caller of `j()` probably needs updating too. That needs a check across the project. A simple alias would keep the unclear package, so the rename is better. A test should confirm that ACTION_UP still invokes the callback exactly once before the service path. It should also confirm that a null event or a non-UP action calls nothing.